The view-binding classes look up their child views through `R.id_2`, for example `R.id_2.edt_nama_psn` in `LayoutFormBinding`. The rest of the resource references go through the standard `R.id` class, so `R.id_2` is out of step with them and probably does not resolve. The goal is for every binding class, including the form, doctor and prescription screens, to find its views through the normal `R.id` entries, so the project compiles and each screen inflates and binds as intended.

Right now the `bind` method in `LayoutFormBinding` walks its required views in order. These are `constraintLayout`, `edt_nama_psn`, `edt_nip_psn`, `imageView11`, `relativeLayout`, `setName10`, `tv_nama_psn` and `tv_nip_psn`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error can name that view. The only problem is the container it reads ids from. `R.id_2` is an unclear name and is probably not what the resource system actually generates. The id fields themselves are fine.

The fix is to point every lookup at `R.id` and leave the rest alone. The lookup order, the null checks and the missing-id break path stay exactly as they are. The same substitution is needed in `ActivityAsnDoctorSpBinding`, `ActivityFormResepBinding`, `ActivityFormResepV2Binding` and probably in other binding classes too.

I don't want to add an alias or wrapper that maps `id_2` onto `id`. That would keep the odd name alive, and a uniform rename is simpler. I'll search the project for any remaining `id_2` references so that none are left behind.

One thing needs checking: every listed name must actually exist under `R.id` with a view type that matches its field. A mismatched type throws `ClassCastException` at the assignment instead of reaching the missing-view error. A test should confirm two things. First, inflating each layout binds every field without error. Second, removing one view makes the error name the first missing id.